The nearby-user list adapter no longer builds against the current user profile model, chat screen and animation view APIs. It reads online, gender and greeting state as plain properties, calls the chat screen through an entry point that is gone, and drives the greeting animation and event posting through short calls whose meaning is unclear. The adapter should compile again and behave as before: the online dot, gender background and icon, age and height/income summary, greeting animations, opening chat and broadcasting the greeted user's id. The screen is a main discovery surface, so it cannot stay broken.

Right now the adapter treats `UserProfile` as if it had Kotlin properties: `item.isOnline`, `item.isGirl` and `item.isAccost` drive the online dot, the gradient background, the sex icon and the greeting state. The summary line uses `item.incomeStr.toString()` for non-girls. The greeting view is a `LottieAnimationView`, but the adapter talks to it through calls named `u()`, `k()`, `t()` and `i(...)`. Their purpose is unclear from the names alone. From where they sit, they seem to clear listeners, cancel, play, and attach an `Animator.AnimatorListener`. The chat screen opens with `ChatActivity.start(context, item.id, item.avatar)`, and the greeted id goes out through `c_2.c().k(IdHolder(item.id))`.

The model and the other classes now expose these as methods: `isOnline()`, `isGirl()`, `isAccost()` and `getIncomeStr()`. The chat screen entry point is `ChatActivity.startById`, which the mine screen is also moving to for customer service. So the adapter no longer compiles. I'll call the accessors as functions. I'll switch the Lottie calls to their readable names, `removeAllAnimatorListeners()`, `cancelAnimation()`, `playAnimation()` and `addAnimatorListener(...)`, keeping the same order: clear listeners, cancel, clear animation, null the drawable, then set repeat count, asset and folder, then play. For the event I'll use `c_2.getDefault().post(...)`. That is probably an event-bus singleton, though the name `c_2` itself is unclear, so I'll leave it as is. I won't add compatibility shims or extension properties on `UserProfile` to keep the old property syntax. That would hide which API is real and would drift the next time the model changes. Calling the real members directly matches how the rest of the code base is being updated.

One place needs care: the income string. The old code called `toString()` on `incomeStr`. If that had been nullable, a null would have turned into the text "null". I'm relying on `getIncomeStr()` returning a non-null `String`, since `income` has to be a `String` for `isNotBlank()` and the comparison with "0cm". I still need to check that signature. If it is nullable, the empty case should fall out through the blank check, not through "null". The girl branch stays `"${item.height}cm"`, and the existing rule that drops "0cm" or blank values keeps working unchanged.

`item.isSayHiAnimating` is still assigned as a property, and I'm leaving it alone. It seems to be adapter-side state rather than part of the changed model, but I should confirm it still compiles. The visible-range loop that collects non-accosted positions only needs `!item.isAccost()`. The three reset blocks in `updateAccostState`, for accosted, animated position and idle, all use the same clear-and-cancel sequence. I want them to stay identical so a recycled holder never keeps a stale listener or a looping "greet.json". The one-shot "dazhaohu.json" path keeps repeat count 0 and attaches its listener after `playAnimation()`, as before.

Other callers of `ChatActivity.start` and of the old `UserProfile` properties elsewhere probably need the same treatment. The mine screen is already being moved to `startById`, and the remaining ones still need a look.

Tests should check these behaviours. A girl with height 165 produces a summary starting "165cm | ", and a height of 0 leaves that segment out. A non-girl shows the income string. The online dot is visible only when `isOnline()` is true. An accosted item shows `say_hi_crush_net_1`, hides the animation view and opens chat by id and avatar on click. The animated position loops "greet.json" with repeat count -1. Greeting someone posts an `IdHolder` carrying that user's id.